The binding classes' static factory methods call g_2.g() and import androidx.databinding.g_2. Neither name says what it does, so the generated bindings are hard to read and maintain. The factories should call the data binding library's default-component accessor by its real name instead.

Each binding class, including FragmentBuslocationBinding, has three factories that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls g_2.g() and then delegates to its overload with a null component. Its result is thrown away. The name g_2 is unclear. Where it is used, it plainly fetches the default binding component, so I want that lookup spelled out as DataBindingUtil.getDefaultComponent(). The import and all three call sites change together. The delegation with null stays the same, and so do the deprecated overloads that take a component.

The same rename applies to the other binding classes. In ItemGiftHomeBinding, ItemGiftPriceBinding and FragmentFlightAddOnBinding, comments name the old call, so those comments need updating as well. Before I finish I should search the project for any remaining g_2 references, and check that nothing else still relies on that class. Behaviour should not change. A test should confirm that each factory still inflates or binds the right layout with a null component and that the build compiles against DataBindingUtil.